The Alipay failure test waits for the next started activity and assumes it is the pay result screen. That is fragile: screens left open by earlier tests in the same run also hear the app's bus and may ask for their own screens first. The test should find the result screen regardless.

Right now the Alipay test runs the backend until Robolectric's application shadow has any next started activity. It takes `Screens.nextIntent()` and asserts that the component class is `PayResultAct`. The wallet recharge test has already met the same problem: other pay screens from earlier tests react to the `RxBus` event. It solved it inline by draining every intent into a list until one matched `RechargeResultAct`, within 6000 ms. Copying that loop into this test would duplicate it, so I'm lifting it into `Screens.awaitIntent(type, millis)`, with the default kept at 6000.

Both tests then call the helper. The Alipay test passes 20000, since the SDK's thread takes longer.

An edge case: if none of the drained intents matches, the error should list what was asked, so a failure stays readable. The other intents are consumed and then dropped. That seems fine for these tests, but it is probably worth a look wherever later assertions read the intent queue. The test should still pin down that `PayResultAct` is reached and that its "result" extra is false.